In both the disabled-time screen and the unavailable-time-period screen, choosing the first option shows the right panel but leaves the duration at whatever an earlier choice set. The first option should always apply a default duration of 40, the same way on both screens, so the saved value matches the option on screen.

Today the click dispatcher handles the first tab in two near-identical branches, one for DisabledTimeActivity and one for UnavailableTimePeriodActivity, as its comment notes. Each branch highlights option 0 among the passed TextViews, shows the first panel and hides the other two. Nothing touches the duration, so a value left by another option stays. The fix is to set defaultDuration to 40 in both branches right after the panels switch. I keep the two branches separate rather than merging them, because the activities are different types and the existing design handles them one by one. Both must change together or the screens will drift apart.

Other files are also changing names: the highlight helper becomes highlightOption and the panels become groupSys, groupWeek and groupFixedDate, so both branches have to use the new names to compile. I still need to check that both activities declare defaultDuration and that the other tab branches set their own duration. A test should click option 0 after another option on each screen and check that only groupSys is visible and that defaultDuration is 40.